The volleyball match row delegate still declares its item list with nullable types, `List<DisplayableItem?>?`. The rest of the adapter code is moving to plain non-null `List<DisplayableItem>`, so this delegate no longer lines up with the shared typing. It should accept the same non-null list as the other delegates so it can be registered and typed consistently with them.

`VolleyballMatchDelegate` implements `AdapterDelegate<List<DisplayableItem?>?>`, so both the list and its elements are nullable. Its overrides `isForViewType` and `onBindViewHolder` take `List<DisplayableItem?>`. Nothing in the body needs the nullability. `isForViewType` only checks `items[position] is VolleyballMatchRow`, and a null entry would fail that check anyway. `onBindViewHolder` casts to `VolleyballMatchRow` after that match. Other delegates appear to be moving to `List<DisplayableItem>`; for example, the favorite competitions card now passes a `List<DisplayableItem>` into its adapter. This one is probably the odd one out, and the mismatch would stop it from sitting in the same delegate manager.

I'll change the generic argument to `List<DisplayableItem>` and match both override signatures to it. The method bodies stay as they are. The KDoc on `isForViewType` about null entries becomes moot. Keeping the nullable form and adapting at the call sites would spread casts around, so changing the type here is cleaner. I still need to check that every place that builds or registers this delegate hands it a non-null list with no null elements. A test should confirm that a `VolleyballMatchRow` is still claimed and bound, and that other row types are not.